The payment example does not follow the library's flow. When there is no DCC offer, the library already starts the payment, yet the example starts it a second time. When the card needs 3-D Secure, the example waits for a payment result that never arrives. The example should start the payment only when the screen is meant to, and finish in every case. It should report either the 3-D Secure address the guest continues at, or the transaction and whether it was paid.

Right now the example waits for `loadingState` to turn false after `DccViewModel().start`. It then always calls `startPaymentFlow` and waits for `session.paymentState`. That order no longer matches what the view model does. With no DCC to offer, the library starts the payment itself. Only an offer, which surfaces as `cancelEvent`, leaves the start to the screen. Calling `startPaymentFlow` unconditionally therefore runs a second payment in the no-DCC case. Each unpaid payment now updates the saved alias's DCC counter once, so that second payment would count twice. A card that needs 3-D Secure sets `webProcessEvent` and probably never sets `paymentState`, so the old wait would hang.

I'll define "done" as either `paymentState` being set or a `webProcessEvent` existing. First I wait for an offer or for done. After printing the DCC line, I call `startPaymentFlow` only if `cancelEvent` is set, then wait for done. I considered keeping `loadingState` as the signal, but it doesn't say who owns the start. In the output I check the web event first, because `paymentState` can be null there, and only then read the token. The view model test should pin that each unpaid run raises the counter by exactly one, with no `transactionEvent`. It should also pin that a paid run fires `transactionEvent` and resets the counter to 1.